On the long-text editor screen (used for things like study notes), tapping save hands the text back but leaves the soft keyboard open over the screen. Saving should also put the keyboard away. Leaving via the up button should do the same. The save action should also be the title bar's own save item, so nobody has to attach a menu entry from outside. The unsaved-edits confirmation on back must keep working, and the test should prove three things: the keyboard is up when the editor opens, the save item exists, and saving hides the keyboard.

Today the view takes its back stream from `titleBar.upButtonClicks` and its save stream from `titleBar.actionButtonClicks`. Neither one touches the keyboard, so after a save the soft input stays on screen. The presenter test hides a second gap: it calls `getMenu().add(0, R.id.menuItem, 0, "Save")` on the toolbar itself before it can trigger a save. The screen never declares its own save item, and the test only passes because it builds the menu by hand.

I want the up and save streams to first hide the keyboard and then emit. The screen already has an `EditorEventSourceProvider`, which gives exactly those click streams: index 0 for up and index 1 for save, with save bound to the title bar's save item. Its name and the integer selector are not very clear. Still, reusing it keeps the keyboard handling in one place rather than adding a hide call in two lambdas in the view. Its `invoke()` result is not typed as `Observable2<Unit>`, so I need an unchecked cast with a suppression on each lazy. The back path goes through the same source, so confirm-before-leaving still sees the same events. I should check that the provider emits after hiding rather than swallowing the click.

On the test side, the hand-built menu item goes away and the test triggers `R.id.save_button` directly. It asserts that `performIdentifierAction` returns true, which only holds if the title bar really carries that item. I still need to confirm that the layout or `TitleBar` inflates a menu with that id. The keyboard checks go through Robolectric's shadow `InputMethodManager`. Before saving, `isSoftInputVisible()` should be true, which relies on the editor requesting the keyboard when it opens. If nothing does, that assertion fails first and tells me so.

The test should pin down four things. The save item exists and handles the action. The typed text still reaches the caller exactly once, as "Liver normal, spleen enlarged". The keyboard is hidden after saving. The existing dirty-check behaviour stays the same: back is intercepted when there are unsaved edits, and typing the text back to what was saved lets the user leave. The class comment should describe the save item and the keyboard behaviour.